The breadcrumb title resolver still depends on the old Hyperon common security DTOs and on the category DTO. Meanwhile the rest of the UI is moving to the MPP API's authorization DTOs and the tag DTO. As a result, the "tag_details", "roleDetails" and "rightDetails" breadcrumbs no longer line up with the objects the presenters actually pass. The resolver needs to compile against, and cast to, the same types the tag, role and right views now use.

Right now `BreadcrumbTitleResolver` imports `SystemRightDto` and `SystemRole` from `pl.dormezo.hyperon.common.security.dto` and `CategoryDto` from the category package. For "tag_details" it casts `parameters.getOther()` to `CategoryDto` and passes it to `resolveCategoryTitle`. `TagDetailsPresenter` now puts a `TagDto` into the show parameters, and `FunctionListPresenter` now expects one there. Once that happens, the old cast would throw, or fail to compile if `CategoryDto` goes away. The same mismatch applies if role and right views now carry the `pl.dormezo.mpp.mp.api.dto.authorization` classes.

The fix is to switch the imports to the authorization package and to `TagDto`. I also retype the cast and the `resolveCategoryTitle` parameter. I keep the method name and its `Objects.requireNonNull` contract, because a missing tag payload should still fail fast. Renaming the method would be cosmetic only. The role and right branches keep their casts, and only the imported types change. I should probably check that `TagDto` exposes the same accessor the title is built from. A test should open tag details with a `TagDto` and check the breadcrumb title. It should also check that a null payload still throws `NullPointerException`.